Several UI tests point the app's API at an address that refuses or never answers. Each one does this by building its own Retrofit client with the Gson converter, so the same two-line builder is repeated in SummaryTest and ListsTest. Every test that needs this should get such an API the same way, with one line, so the tests stay short and consistent.

Today SummaryTest has two tests that swap CountryPreference.api for a fresh Retrofit client. One points at a ServerSocket that accepts but never answers. The other points at port 9, which refuses. ListsTest does the same for a failed list sheet. Each site repeats Retrofit.Builder, baseUrl, the GsonConverterFactory and create(ApiService.class), and each file imports retrofit2 only for that. All of these tests extend AppTest, so the natural home is a protected static helper there that takes the base URL and returns the ApiService. The tests keep saving and restoring the real server instance themselves, because the helper only builds a client and does not install it.

I considered a helper that installs the API and restores it afterwards. But the tests restore it in different ways, one through try-with-resources around the silent socket, so building the client is the part that is truly shared. The URL must still end in a slash for Retrofit, and the callers already pass it that way. With the builder moved, the retrofit2 imports in SummaryTest and ListsTest become unused and go, and AppTest gains them plus ApiService. The existing assertions stay as they are: the error state appears and retry loads again. So they already pin down that the helper yields a working client.